In ReadFragment's createHeaderView, the local LinearLayout is named galleryContainer, yet it holds no gallery. It is the header that stacks the tab bar over a one-pixel shadow line. The misleading name confuses readers. Rename it to describe its real role, with no change in behavior.

Right now createHeaderView builds a vertical LinearLayout called galleryContainer. It adds the TabBarView, which gets a TabBarAdapter, the tab_bar_bg background and a ReadItemClickListener. It sets the tab bar to MATCH_PARENT width and WRAP_CONTENT height. Below that it adds a plain View, 1 pixel high, filled with ThemeColors.shadow, and then returns the layout. Nothing in the method has to do with a gallery, so the name is probably left over from an earlier layout, and it sends readers looking for gallery logic that does not exist.

The fix is only a rename. I'll call the local variable header, to match the method name and what it returns. I considered pulling the shadow view or the tab bar setup into helper methods, but that widens the change without helping clarity. The variable is local, so no other code depends on it, and nothing else needs to change. The view tree, layout params and listeners stay the same. A test does not add much here; at most it could check that the returned view is a vertical LinearLayout whose two children are the TabBarView and then the 1-pixel shadow view.